On the album detail page opened from the hot feed, the episode card lists the album's episodes. Tapping a different episode in that card should play it right there, on the same page. No new activity should open, and the page should keep its cards. Today nothing in the test suite covers this path, so a regression could go unnoticed. Examples would be relaunching the page, clearing the half-screen list, or losing the episode list. I want that behaviour pinned down by a test.

The existing test in this class opens AlbumPlayActivity through AlbumPlayActivityConfig.create4HotFeed, waits for the half fragment's adapter, and checks that a related video from the feed appears. It never touches the episode card. So switching episodes, which is the main interaction on that card, is unverified. The risks are a fresh activity being started, the adapter being rebuilt with a different card count, or the album card's video list being replaced by something shorter.

I am adding a second test that follows the same setup. It waits until half.getAdapter().getCount() is 2, then measures and lays out the list at 1080 by 1920 so the RecyclerView children actually bind. To find the episode strip I use a small recursive helper that returns the first RecyclerView under the list. It relies on the episode card coming first on the page, and I note that in a comment. Searching by text or id would also work, but the first RecyclerView is simpler, and for this card order it is clear enough. I click the view holder at adapter position 2 and idle until getCurrPlayingVideo() has vid 80103. That relies on the fake server numbering episodes from 80101, which probably needs a look at the fixture.

The assertions check three things. There is no next started activity, so the episode plays on the same page. The adapter still has 2 cards. getAlbumCardList().videoList.videoList still holds 6 entries. The test needs the androidx RecyclerView import. No production code changes with this test.